Every place in Screen2 that casts the remaining list to a Pair and catches ClassCastException throws a WrongType with the bare number -2 as the argument index. Nothing at the call site says what -2 means, so readers have to guess that it marks the argument as named by a variable rather than by position. The meaning should be clear wherever the error is built, and these sites should use WrongType's named meaning instead of the literal. Error behaviour must stay exactly as it is, so the same value still reaches WrongType.

In Screen2, the code that walks the event, thunk, create, variable, init and initialize lists casts rest to a Pair inside a try block. Each one rethrows ClassCastException as WrongType(e, "arg0", -2, rest), and the outer loop that advances via pair.getCdr() does the same. The -2 is a sentinel WrongType understands, probably meaning "the argument is identified by the name in the second parameter, here arg0, not by a position". Written as a literal, it is an unexplained number repeated seven times.

I plan to swap the literal for WrongType.ARG_VARNAME, the named constant on the exception class. I still need to confirm that ARG_VARNAME exists, is accessible, and equals -2. If the value differed, the error message or how the argument is reported would quietly change. I'm choosing not to add a local constant in Screen2. It would only duplicate what WrongType already defines and could drift away from it. Factoring the seven near-identical try/catch blocks into one helper is tempting, but it goes beyond the goal, and it would move the point where the exception is created.

Because the constant should compile to the same value, behaviour should not change. The exception type, the "arg0" name and the offending rest object passed as the value all stay as they are. I'll replace all seven sites so no bare -2 is left in these casts, and I'll search the file for any other WrongType construction that still uses the literal. A useful test feeds a non-Pair where a Pair is expected, such as an improper list in the event or create queue. It should check that a WrongType comes out, that it names arg0, that it carries the same argument-index value as before, and that its message text has not changed.